AuthSdkDelegate, like other callbacks in the passport UI code, implements an unclear interface named Fb.a_2 and returns an unclear unsigned.B_2.a value. Callers expect a standard Kotlin no-argument function returning Unit. Make it use the standard Kotlin types so that it reads clearly and interoperates with other callbacks.

AuthSdkDelegate holds a variant and an AuthSdkActivity. When invoked with variant 0 it picks the activity's mode. Any other variant calls complete() on the activity and returns unsigned.B_2.a. The class implements Fb.a_2, and the class doc names that same return value. Neither name says what it is. The call shape is a no-argument function with a Unit result, so I switch the class to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the doc comment to match. I keep the branching and the complete() call unchanged.

The same swap is probably needed wherever Fb.a_2, Fb.k, Fb.n_2 and the unit singletons (unsigned.B_2.a, rb.B_2.a) appear. That includes callers that cast to Fb.a_2. Mixing old and new types would break assignments between them. I still need to check the code that consumes AuthSdkDelegate. A test should pin down two things. A non-zero variant calls complete() and returns Unit.INSTANCE. Variant 0 does not complete the activity.